The settings screen should show the app version, for example "Version 1.0", in an About entry. The tests should also confirm that, once the program (PLUs and printers) has been fetched during setup, it can be cleared and loaded back with the same contents. Both behaviours need pinning down so that regressions are caught.

The setup test already drives the preference screen. It checks that a blank server value falls back to `server_default` and that `menu_sort` reads "Button layout". I want one more check there: the "about" preference's title reads "Version 1.0". The title may be built from the app's version name rather than fixed text; I still need to look at where the preference gets its title.

Before sign-on the test checks that `Program.getInstance()` holds 11 PLUs and 2 printers. I'll extend it to call `prog.clear()`, then `Program.load(a)`, then expect 11 PLUs again from a fresh `getInstance()`. I need to check how load and clear work today, and whether the fetched program is saved where load can find it. The point is to pin the round trip: a cleared in-memory program comes back intact from what was stored, probably without another call to the back end. I'll assert the PLU count again, the same figure as before the clear.